Several generated JSON adapters, including the one for DealsCategory, call Moshi helpers through short names like Types.j and Util.x. It is unclear what these names refer to, and they probably don't match the Moshi API the project builds against. The adapters should call Moshi's real, descriptively named helpers. Parsing behaviour must stay the same, including failing on an explicit JSON null for a required field.

Today, DealsCategoryJsonAdapter builds its subcategories list adapter with Types.j(List::class.java, DealsCategory::class.java). When category_key, category_name or category_type arrive as explicit JSON null, it throws Util.x(propertyName, jsonName, reader). From the arguments, these match Moshi's Types.newParameterizedType and Util.unexpectedNull. I can't vouch for what the short names resolve to, and a reader can't tell what they do. I'll switch to the named helpers and keep the same arguments, so the property and JSON names in the error are unchanged. I'll leave the mask bookkeeping and the rest of the parsing loop as they are. Calls like moshi.f stay untouched for now; they still need a separate look rather than being folded in here.

The same pattern appears in the other adapters: StrideGuide, TopLevelContent, TaxEstimationResponse, EnterpriseConfig and PerksRedeemInstructions. TaxEstimationResponse also uses Util.o for a missing results key, which maps to Util.missingProperty. All of them should be updated together so the build stays consistent. Tests should check three things. A DealsCategory with a nested subcategories list still parses. An explicit null for category_key fails with an error naming key and category_key, probably a JsonDataException. An absent category_key still falls back to its default.